When a security principal's ID or a person's given name or surname contains an apostrophe, the mailbox enrichment produces it with a stray backslash in front, so "O'Brien" comes out as "O\'Brien". Apostrophes should come through unchanged so names and IDs stay correct.

Under the "Prepare id for writing to database" step, the helper does two replacements on spid: it doubles backslashes and puts a backslash before each single quote. It does the same two replacements on persongivenname and personsurname before building personfullname as "surname, givenname". The extra backslash before apostrophes is what shows up in the output. That suggests the layer that writes these values already handles quoting, so this manual quote escaping adds a second, literal backslash. I still need to check that writer to confirm it.

The fix is to stop escaping single quotes in all three places. personfullname is built from the prepared names, so it is fixed too. I leave the backslash doubling as it is for now. I should check it separately, since it may cause the same kind of doubling. A test should feed in an spid and names with apostrophes and check that the written values keep a bare apostrophe. A second case should cover an empty given name or surname, because then personfullname takes a different branch.